Several scenario test classes each carry their own copy of the same plumbing. One copy makes raw HTTP calls to the fake service, another reads trimmed text from a fragment's view. In this member-services test, closing an account opens its own connection to send the PUT. The duplication makes the tests noisy and lets the copies drift apart. Every test should use one shared helper for these calls instead.

Right now closeAccount in the member-services test opens a HttpURLConnection to Constants.getMemberDetail plus the member id. It sets the method to PUT and the content type to JSON, writes a JSON body holding the user id and a member status of 4402, asserts a 200 response, and disconnects. MainScreenTest, PrizesTest and CompaniesAndPlumbersTest each have their own private http and text helpers doing near-identical work. The driver class these tests already use for describe and dialogText is the natural home for both, so I'm moving them there as AppDriver.http and AppDriver.text. I'm keeping them in AppDriver rather than in a base class, because the tests already call AppDriver statically.

Here the body stays the same JSON. The one thing to watch is the explicit 200 check. The shared http helper probably needs to fail on a non-success response, or closeAccount silently loses that assertion. I'll confirm this when I write it. Once the call is gone, the OutputStream and HttpURLConnection imports have no use. URL and StandardCharsets still are, so they stay. The other test classes drop their private copies and imports in the same way. A test should still show that an account closed at the service is refused by the app.